The screen view contracts (active, arrived, busy, profile editing, vehicles) have become Kotlin interfaces whose event streams are declared as properties. The active-delivery view still overrides old getter methods, so it no longer satisfies its contract and the module won't build. It needs to implement the contract again without changing how its screen behaves.

ActiveView currently overrides getMapReadied, getBack, getDoneForNow, getArrived and getNavigate as functions. The relay-backed ones return mapReadiedRelay.hide() or backRelay.hide(), and the button ones wrap RxView.clicks around a findViewById lookup. Now that the contract declares mapReadied, back, doneForNow, arrived and navigate as properties, these need to become property overrides. I'm giving each one a custom getter instead of an initializer so it still runs on every access, just as the methods did. An initializer would run findViewById during construction, probably before the layout is inflated. It would also share one clicks stream between subscribers instead of giving each its own.

showAlert is an expression body returning whatever alert.show(context) returns. If that isn't Unit, the inferred return type probably won't match the interface, so I'm making it a block body. The sibling views need the same kind of conversion, and their presenters should still be checked.

A test should pin down three things: each button's clicks reach the presenter, back and mapReadied emit through their relays, and showAlert still displays the alert.